The favourites screen should behave the same but be easier to read and test. Its settings launcher is declared with an unclear type, `g_2`, and a cast, which hides that it launches an Intent for a result. Its "screen is gone" guards also need to match the base activity's flag. The goal is for the favourites list, and the hand-off to the wish-list settings screen and back, to be exercised end to end by Robolectric tests.

Today `H0101FavoriteActivity` builds `settingLauncher` in its constructor by calling `registerForActivityResult` with `StartActivityForResult` and an `ActivityResultListener(this, 8)`. It then casts the result to `g_2`, a type whose meaning is unclear, and stores it in a field of that type. The contract already fixes the input as an Intent, so the honest type is `ActivityResultLauncher<Intent>`. With that type the cast goes away and the import comes from androidx. I will keep the construction-time registration, because the existing comment says `showHistory` hands the launcher to `launchLogin`, so it must exist before then. Whatever `launchLogin` accepts probably needs to take the typed launcher too, and that still needs a look.

Three guards read `isDestroyed`: the early return in the list-reset path (together with `favoriteLoader == null`), `onLoadStopped` and `onLoadError`. I expect the base activity to expose this state as `destroyed`, so these guards switch to that name. I need to confirm the field in `BaseActivity` and update any other subclasses that read the old name. Their meaning stays the same: the shared UI reset still runs, and only the list work and load callbacks are skipped after destruction.

The tests should pin down several things. After load, the favourites from both wish lists appear latest first. The rating dialog appears on the 20th visit. A delete sends `prodNo` to `WishDeleteAPIExecute.jsn` and shrinks the list. `showHistory` starts `H0102FavoriteSettingActivity`, and applying there returns `RESULT_OK` with the ticked list saved.